The participant detail sheet's "during the race" page shows only the live indicator dot. It never shows the participant's actions, their start time, the disclaimer, or the status line that names the last loop passed and when (for example "Run 1 at 07:52"). Please make the page show these and keep them current as the participant changes. The sheet also needs a stable key to find this page among its pages.

Right now the fragment's view setup observes only `participantDetailsData`, and only to toggle `liveIndicatorDot`. Nothing watches `viewModel.participantFlow`, so the participant-driven parts of the layout never get filled in. `ParticipantDetailBinder` already holds that logic as an `Observer`. With any kind other than 0, it binds the participant. On each non-null participant, it also builds a status-text `LiveData` from `StatusTextLoader`, observes it on the view lifecycle owner, and hands the values to a kind 0 binder that writes the status text. So I plan to register a kind 1 binder on `participantFlow` with `viewLifecycleOwner`, next to the existing observer, and not copy that logic into the fragment. The binder is a separate class, so it has to reach the views through the fragment. That means `binding` can no longer be private. Its lifecycle cleanup, which clears the `complete` adapter, stays as it is.

For the sheet, I'm turning the bare companion into one that also exposes a `key` built from the fragment's class name as a `FragmentKey`. It needs `@JvmField` so Java callers can read it directly. A few edge cases need a look. A null participant should leave the status line alone. `StatusTextLoader` emits nothing when `cyrato` is empty. And because a fresh status source is observed on every non-null participant, observers probably pile up for the life of the view. Tests should check three things: that a participant with passings produces the "<loop> at <time>" status line, that the live indicator still follows `participantDetailsData`, and that `key` equals the fragment's class name.